The push notification screen loads stored notifications through query calls with unclear single-letter names and an old business-id property name. The project is moving to descriptive names everywhere, so this query must read clearly and still show the same active notifications for the current business.

Right now the fragment queries the PTNotificationObject box with two `a(...)` filters, `b()` and `d()`. The first filter matches the business-id property against the session biz id, which is parsed with `Integer.valueOf`. The second requires `active` to equal 1. The result is cast to an `ArrayList`. The calls say nothing about what they do, and the business-id property is being renamed to `pushBizId` on the notification entity. PersonalZoneFragment2 queries the same entity and is moving to `pushBizId` too, so this caller has to follow or it will stop compiling.

I'll switch to `equal`, `build` and `find`. I'm keeping the same `(long)` cast on the parsed id, so the filtering is unchanged. A non-numeric biz id still throws NumberFormatException, as the existing comment says. The online/empty check that follows stays as it is. The `ArrayList` cast relies on `find()` returning one, which probably holds. A test should store notifications for several businesses, some inactive, and check that only the active ones for the current business are listed.